Fetching interval readings for a span that is already stored locally writes a second copy of those reads. Usage totals then come out doubled once the same days are fetched again. When days are re-fetched, their stored rows should be replaced, so totals match what the server returned however many times a span is retrieved.

Inside the withTransaction block, the current code walks every meter location summary, every flow direction and every reading summary. For each one it writes the presentment profile through insertOrUpdatePresentmentProfile, which merges several summaries for the same meter instead of overwriting them. It then calls insertReadsAndGetLatestReadInterval. Nothing removes rows that already cover the span being written. So a second getReadings call for the same month adds to what is stored, and the summed total grows. The profile merge is correct. The reads are the problem.

I'll move the whole write into a separate insertReadings helper in its own file. It takes the summaries, the request, intervalReadingDAO and the timestamp. For each summary it deletes the stored reads of that summary's span before inserting the new ones. The profile handling has to carry over unchanged. The call stays inside withTransaction, so the delete and insert commit together, and existing failures are still logged and swallowed. I'm choosing span-scoped deletes rather than clearing the meter's whole table so that reads outside the fetched range survive. A test should fetch the same month twice and check that the total still equals the seeded daily sum for that month.